ApplicationStateMonitor is hard to read and verify. Its lifecycle callbacks carry single-letter names (a, b, d, e, f, g), and the no-op ones forward to helpers with equally unclear names, so it is not obvious which callback marks the app as foreground or background. The doc comment on the shared state also refers to these letters. I want the callbacks to use the standard DefaultLifecycleObserver names, so the foreground/background logic can be trusted and maintained.

Right now the class keeps a static State that starts as Background. Two callbacks change it: e() logs "app entered background" and sets Background, and g() logs "app entered foreground" and sets Foreground. Both set the state before posting, so subscribers that call getState() see the new value. The other callbacks (a, b, d, f) only forward to androidx.lifecycle.c_2 methods whose names say nothing about what they do. Reading the bodies, e is the stop transition and g is the start transition. By elimination, a, b, d and f are probably create, resume, pause and destroy. The doc comment names e() and g(), so it is just as opaque.

I'll rename them to the real DefaultLifecycleObserver methods: onCreate, onResume, onPause, onStop, onDestroy and onStart. The pass-through ones will call DefaultLifecycleObserver.super rather than the opaque helpers. I could delete those four overrides and rely on the interface defaults, but keeping them with explicit super calls makes it clear that the class deliberately does nothing on those events and leaves room for later hooks. The bodies of onStop and onStart stay exactly as they are: the order of assigning state and then posting, the log text, and the initial Background value. I'll update the doc comment to say onStart and onStop.

A test should drive a lifecycle owner through start and stop. It should check that getState() reports Background before the first start, Foreground after onStart and Background after onStop. It should also check that a subscriber reading getState() while handling the posted event already sees the new state. Since the class is now wired to the real callbacks, the test should confirm that the framework actually invokes them.